The Pool B screen has two problems. On the "All Matches" list, or any team's fixture list, tapping fixture rows 1 to 7 jumps to some team's fixtures as if a team row had been tapped. Only rows past 7 are ignored. Tapping a fixture should leave the list as it is.

Some fixture details are also wrong. Pakistan's 15 February and 1 March venues are wrong, match 42 is listed as Wednesday 15 March, and Ireland's and one other team's day/day-night icons don't match the schedule.

The back button should also restore this screen's own team list. Today it restores whatever list the newest Pool B screen built.

Right now `Pool2` builds `singleList` in `onCreate` and stores it in a `public static` field. The back button restores the team list by reading `Pool2.singleList`. The `OnItemClickListener` is attached to the `ListView`, not to an adapter, so it stays in place after `setAdapter` swaps in a match list. It then maps any tapped position against the `Team_name` order: position 0 is "All Matches" and positions 1 to 7 pick a team. A tap on fixture row 3 therefore loads a team's fixtures, and only positions past 7 do nothing. Because the field is static, every instance shares one team list. Whichever instance ran `onCreate` last owns it, so an older screen's back button restores an adapter built for another activity. The static field also probably keeps that activity alive longer than it should.

I will make `singleList` an instance field and have the back button use this instance's copy. The click handler then needs to know whether the team list is showing. The simplest test is whether `list.getAdapter()` is the same object as `singleList`, and return early if it is not. I could instead add a flag that `setAdapter` callers keep up to date, or swap listeners whenever the adapter changes. Both spread state across every branch. Checking identity against an adapter I already keep cannot drift. One caveat: if the list ever gets header or footer views, `getAdapter()` probably returns a wrapper and the check would fail. I should confirm nothing adds them.

The data fixes live in the parallel arrays for each team. Titles, details and day/night icons have to stay aligned by index, so I will change individual entries in place and never insert or remove one. Pakistan's first entry (match 4) moves to Adelaide Oval, Australia. Its 1 March entry becomes Pool B at The Gabba, Brisbane, Australia. Match 42 becomes Sunday 15 March. In Ireland's icons, match 5 becomes day and match 30 becomes day/night. The list with matches 4, 13, 21, 28, 34 and 39 gets day/night for 28.

The same data and the same static field also exist in `Team` and `Pool1`. They need the matching edits: the instance field, the same click guard for `Team`, England's 1 March Wellington entry in both places, and Pakistan, Ireland and match 42 in `Team`. Otherwise the screens will disagree. Tests that read `Pool2.singleList` or `Team.singleList` statically must switch to the instance.

A test should open Pool B, tap "All Matches", tap row 3, and assert the adapter is unchanged. It should then press back, confirm the team list returns, tap Pakistan, and check row 0 for 15 February at Adelaide Oval in Australia and row 2 for 1 March at Pool B, The Gabba, Brisbane. Pool A and the team screen need the same back-then-tap checks, and the team screen also needs the row-3 tap check.